NorteRexException is now treated as a checked exception, and the ref-handling helper no longer compiles. Its methods throw NorteRexException when JGit reports an IOException or a ref update fails, but their signatures do not say so. The class should compile again, and ref updates, HEAD relinking and checked restores should keep their current runtime behaviour: the same NorteRexException reaches callers, not wrapped and not swallowed. The change should not force signature edits on the many call sites of the simple ref-moving entry point, and it should fit the other files being adjusted for the same reason.

This helper moves or deletes branch refs through JGit. Per its class comment, it turns IOExceptions into NorteRexException. updateRefWithLog, linkHead, applyChanges and resolveRef each wrap their JGit calls in try blocks and throw NorteRexException from the catch side. The public methods setHead, restoreRef and restoreRefChecked, and the private chain restoreIfChanged, updateAndRestore and setRefTarget, all call into those methods. None of them declares anything. That only compiled while NorteRexException was unchecked. With the exception now checked, every throwing method and every caller in the chain fails to compile.

My main approach is to declare throws NorteRexException wherever the exception really travels and where the callers are few and inside this class. That covers updateRefWithLog, linkHead and applyChanges, which throw it themselves. It also covers setHead, restoreRef, restoreRefChecked, restoreIfChanged, updateAndRestore and setRefTarget, which pass it on. The failure mode then becomes visible in the API, which is the point of making the exception checked. The other files in this effort do the same: FileSystemChecker.isMatch and its implementation, StatusCollector.onSubmodule, the EolPropertyHandler methods, and ReviewDatabase with ProcessException.

There are two spots where I choose not to declare. The first is updateRefTo, the short public entry point that forwards to updateRefWithLog with a null ident and a null message. It is probably called from many places outside this class. Declaring it would spread throws clauses into code that has nothing to gain from them. Inside this class, the helper that resets HEAD to a commit calls it too, and that method's signature is not one I am touching. So I mark updateRefTo with Lombok's @SneakyThrows. The second spot is resolveRef, a private method whose callers include resolveLeaf and probably isHeadRef. Declaring it would force those methods to change as well, so it also gets @SneakyThrows. That needs the lombok.SneakyThrows import. DebugDumpEditor and ReviewDatabase take the same route where a signature has to stay fixed.

@SneakyThrows does not wrap anything. The NorteRexException is rethrown as-is. Callers that catch it by type still see the same object with the same cause, so runtime behaviour is identical to today. One edge case needs a look. A caller that calls only updateRefTo, and nothing else that declares NorteRexException, but has a catch clause for it, can now fail to compile with an "exception is never thrown" error. I still need to check callers for that pattern. In restoreRef this is fine, because the method now declares the exception itself.

The mix is a little odd: updateRefWithLog declares the exception, while updateRefTo, which only forwards to it, hides it. I accept that. The alternative is to declare it on updateRefTo and then edit every caller across the project, which is a much bigger change than this one needs to be. If more callers start handling ref failures explicitly later, the annotation can come off then.

For tests, the goal is to pin down that nothing changed at runtime. A failed ref update through updateRefTo should still surface a NorteRexException of the same class with the original IOException as its cause, and not a RuntimeException or UndeclaredThrowableException. A failing lookup inside resolveRef, reached through restoreRefChecked, should do the same. restoreRef with a target that is neither a commit nor a symbolic ref should still throw. restoreRefChecked on a ref that is not HEAD should still move the ref without touching the working tree.